When the splash permission step is switched on but the app lists no permissions, startup should not get stuck or ask for nothing. The splash should carry on to the game's main screen after its normal delay. If the permission screen is opened anyway, it should hand straight back to the splash.

With SDK_SPLASH_OPEN_PERMISSION on, the splash probably checks the permissions named in SDK_PERMISSION and routes to PermissionActivity when any are missing. My guess is that an empty SDK_PERMISSION is split into a list holding one blank name. That blank entry then counts as an ungranted permission, so startup detours through the permission screen or requests a permission that cannot exist. I need to confirm this in the parsing code. I want the fix where the list is built: drop blank entries and treat an empty result as "nothing to ask". I don't want to special-case the empty string only in the splash, because PermissionActivity can still be started on its own and must also see an empty list as already granted.

The test should set the flag on and the permission string to "". It should then check that after the splash delay plus a little slack the next started activity is MainActivity. It should also start PermissionActivity directly and check that it moves on to SplashActivity. The existing test for a granted READ_PHONE_STATE covers the non-empty path.